When an external forecast is imported from the archive, every leftover file in the download folder is treated as a netcdf file. That includes subfolders and non-netcdf files, and these cause failed or bogus imports. Only real `.nc` files should be picked up. Separately, the `clearArchiveImportDirectories` setting passed to the importer is ignored.

Today the loop over the download folder's files in ImportArchive only skips entries already in the imported set. Every other entry is logged as "starting archive import for netcdf file" and handed to the import. A directory, a text file or anything else left in the folder therefore gets parsed as netcdf. I want to also skip any entry that is not a regular file or whose name does not end in ".nc", and I compare the name case-insensitively with Locale.ROOT so ".NC" still matches on any default locale. ImportArchiveUtil has the same leftover-files loop for ExternalForecastMetaData, and it needs the same filter plus an updated comment.

In ImportArchive, the simulated constructor sets clearArchiveImportDirectories to true instead of the value it is given. I'll assign the parameter instead. Tests should check that a folder holding a subdirectory, a non-nc file and an upper-case ".NC" file imports only the netcdf one. They should also check that passing false keeps the import directories.